The object that builds the fields for the read-only questionnaire tabs, along with its factory methods, has meaningless names: f_2, x, z, A and B. Anyone reading StepsFactory or the questionnaire view models can't tell whether a call produces a header, a read-only value, a file link or a required radio group without opening the builder. Give the object and its methods descriptive names, and update every caller to match. The built fields and their order stay exactly the same, so the code can be read at a glance and is less error-prone to extend.

Right now StepsFactory builds four steps of read-only fields. They cover client info, leasing conditions, the leasing subject and the "other" employment block. Each step is a list made from calls on f_2. f_2.x makes the section header from a title string. f_2.z makes each displayed value, either with named title/value arguments or with FieldInputType.PRICE and a currency item list made by g_2.toCheckedItems. Each list is then mapped by index into a completed QuestionnaireStep. The builder's own signatures and comments say what its methods do. x returns a FieldHeader. z is a shown value that is disabled unless asked and never required. A builds a FieldLink, and B builds a required FieldRadioGroup whose id is its key. None of that shows up at the call sites, where the names carry no meaning.

The root problem is naming, not behaviour. So I want a pure rename: the object becomes QuestionnaireFields, and x, z, A and B become header, readOnlyInput, link and requiredRadioGroup. Those names come straight from the return types and the existing comments, so they describe what already happens. I considered replacing the helpers with direct FieldHeader and FieldInputText-style constructor calls at each site. That would spread the "disabled, not required" defaults across many files, which is exactly what the helper exists to centralise, so I'm keeping the helper and renaming it.

The rename has to stay signature-preserving. Parameter names matter because callers use named arguments: title, value and items here, and inputType, label, drawableId, fileUrl and key elsewhere. Keeping every parameter name and default means the named calls compile unchanged apart from the receiver and method name. Parameter order matters too. QuestionnaireConditionsViewModel calls z positionally, and in StepsFactory the PRICE call passes inputType and title positionally before the named ones. So I won't reorder anything in readOnlyInput.

Several files have to move together. StepsFactory needs its import switched from com.bumptech.glide.f_2 to com.bumptech.glide.QuestionnaireFields, with every x/z call renamed. QuestionnaireGraphicViewModel uses x, z, A and B. B is the agreement radio group that is only appended while the state is REQUIRE_CLIENT_CONSENT. QuestionnaireConditionsViewModel uses x and z positionally. The package stays com.bumptech.glide, which is odd for app code. Moving it is a separate change, and doing it here would widen every import diff, so I'm leaving it. g_2 stays as it is for now, since it's outside this task. Any other references to f_2 in the project, including tests or reflection-free string uses, still need a search before I'm done.

Edge cases are few because nothing behavioural changes. The null-handling stays intact: client.phone joined with newlines, conditions.currency.orEmpty() feeding the checked items, and join over the name and address parts. A Kotlin rename of an object also changes its JVM class name. So if anything refers to the class by name, such as proguard rules or serialization, that needs checking too, though probably nothing does for a factory object.

A test should pin down that StepsFactory still yields four steps. Each step should be indexed 0 to 3, marked completed, and start with a FieldHeader titled from the right string resource, followed by read-only fields that are disabled and not required. The amount field in the conditions step should keep the PRICE input type with the currency as its single selection. For the graphic view model, a test should check that the agreement radio group is required and uses "agreement" as both key and id.